On the import-contacts screen, pressing the button that adds the ticked contacts while the phone's contacts are still loading can crash the app. The list is still being filled in the background at that point. Reading contacts, or building the rows, can also fail once the screen is no longer attached to its activity. Pressing the button early should just close the screen and add no one. Loading should not depend on that attachment.

The button's click handler closes the slide view and then walks `list`. For every contact whose selected flag is set, it calls `Common.AddGroupMember` before calling `finishClass`. The trouble is that `list` is filled by a background thread that reads the phone data table. A user who taps early iterates a list that is still being appended to, which probably throws a concurrent-modification error. Until `mAdapter` is set, no rows exist, so nothing can have been ticked. I will therefore skip the loop while `mAdapter` is null and still call `finishClass`. I need to confirm that `mAdapter` is assigned only after the loading thread finishes. Copying the list or synchronizing on it would cost more and gain nothing, since no entry could be selected yet. Disabling the button would leave the user unable to leave the screen.

The contact query also runs on that thread and calls `getActivity()`. This returns null if the fragment has been detached in the meantime. The adapter's `LayoutInflater` field has the same dependency. I will switch both to `mContext`, which is probably captured when the fragment attaches. I still need to check where it is set and that it is never null at those points. A test should tap the button before loading completes and expect no crash and no members added. It should also tick rows after loading and expect exactly those contacts to be added.